The native video player registers a local-broadcast receiver for network-availability changes and never unregisters it. Once the player screen is closed, the receiver stays with the local broadcast manager. It keeps reacting to later network broadcasts and holds on to a dead activity. Closing the player should leave nothing behind: after the activity is destroyed, a network-available broadcast should reach no receiver. The existing test that opens a video from the feed should also check this, not only which URL the player loads.

Right now NativeVideoPlayActivity builds an anonymous BroadcastReceiver in onCreate and registers it with LocalBroadcastManager for the NetworkAvailable action. Nothing keeps a reference to it, and a comment admits it is never unregistered. Every player that is opened and closed therefore leaves a receiver behind. That receiver still runs its onReceive against a finished activity and keeps that activity alive.

The fix is to store the receiver in a field, networkReceiver, at the point of registration and unregister it in onDestroy. Registering and unregistering in onCreate/onDestroy keeps the current behaviour intact. A pause can still see the network come back, which onResume/onPause pairing would cut off. Doing the assignment inline in the registerReceiver call keeps the rest of onCreate untouched. The comment has to change to say where the unregister happens. onDestroy probably runs only after onCreate has registered the receiver, but it is worth a look that no early return in onCreate skips registration.

The test currently follows the click through AppHost.follow, which gives no control over the lifecycle. I will take the started intent from the main activity instead. I check that it targets NativeVideoPlayActivity, then build the activity myself with an ActivityController so I can pause, stop and destroy it. The URL check stays the same. After destroy, LocalBroadcastManager.sendBroadcast for the NetworkAvailable action should return false, because no receiver matches. That pins down that nothing is left registered.